In the click handler that builds cart entries for return/damage items, the local variable holding each matched JobRecord is named `g0`. That name says nothing about what it holds, so the copying of fields into CartItemData is hard to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

The listener walks over `adapter.activity.allItems`. For each record whose `documentNumber` matches the clicked item's, ignoring case, it builds a CartItemData. It copies the document number, item code, item number, sales line id, display quantity, id, quantity and description from that record, then sets blank reason fields and transaction type 2. The record sits in a final local called `g0`. It is unclear why it has that name, and it reads like noise next to `cartData`. Since the comment notes that several rows can match, the variable really is "the matching item" for this pass of the loop, so `matchingItem` fits.

This is a rename only, scoped to the loop body, so nothing outside the method is affected. I keep it `final` and keep each field assignment in the same order and from the same source field, including `quantityDisplay` going into `displayQty`. That way the set of cart rows and their values stay exactly the same. A test isn't strictly needed. If one exists, it should confirm that clicking an item with case-differing matches still produces one cart entry per match, with identical copied fields.